The gesture progress bar used in AIPanelPortraitProgress now exposes its single-click, horizontal-scroll and progress-change callbacks as assignable properties instead of setter functions, so this panel no longer builds. It should compile again and wire the same three behaviours as before.

Right now the panel calls setOnSingleClick, setOnHorizontalScroll and setOnProgressChangeCallback on gestureProgressBar with trailing lambdas. Those setters are gone. In their place the bar has onSingleClick, onHorizontalScroll and onProgressChangeCallback properties, and the other panels are moving to the same style. I could add setter shims back onto the progress bar to keep this file as it is. That would leave two ways to register the same callback, so I'd rather assign the lambdas directly, the way the sibling panels now do. The bodies stay as they are. A tap reports whether the bar is VISIBLE. The scroll flag stays inverted, so an active scroll sends false to onHandleUserInput and its end sends true. Progress writes cur and duration, divided by 1000 and formatted, into progressCurrent1 and progressTotal1.

None of these lambdas uses a labelled return, so they need no label. DYSPanelHorizontal does need one, because it returns early from its scroll lambda. The single-click lambda probably gets a nullable argument, as the DYSPanelPortraitProgress usage suggests. It ignores that argument, but the lambda's shape still has to match the property type. A test should pin three things: a tap reports the current visibility, a scroll start and end give false and then true, and a progress callback updates both time labels.